When a child opens a subject in E-Learning and scrolls that subject's class list, only the first page of classes ever appears. Scrolling to the bottom never brings in the rest, so older or later classes cannot be reached. Scrolling to the end of the list should load the next page, append it, and leave every class visible exactly once.

SubjectOnlineClassesAdapter binds full class rows only when itemViewType is 2. This means the list already separates class rows from at least one other row kind, probably a loading row at the bottom. The ViewHolder still treats textViewName, textViewSubject, imageViewVideo, layout_schedule and the other class-row views as always present. A loading-row holder built from a layout without those views would therefore fail or hold nothing usable. I plan to make those holder fields nullable and assert them with !! in the class-row branch only. That way one holder type can serve both layouts. The remaining work is making sure that reaching the loading row actually requests the next page for that subject and appends the results.

The test should reproduce the real situation. It adds eleven English classes on consecutive days and opens the subject from Anna's E-Learning hub. It checks that the tab first shows 11 rows, which I take to be a page plus the loading row. It then scrolls far down and expects 12 rows whose online_class_code values are all distinct, which pins down both the append and the absence of duplicates. The streaming URL properties set in streamingServer should no longer be needed there; I still need to check where they are set now. Only storage_dir and clearing StreamingServer.live stay in that setup.